In the devices state collector, the local variables that hold the bound views and the loaded data have opaque names: view, view2 and devicesData2. A reader has to look back at the assignment to tell which is the empty-state view and which is the progress view. These locals should have descriptive names so the visibility logic reads clearly. What the screen shows must not change.

Right now the collector binds devicesBinding.vEmpty to a local called view and devicesBinding.vProgress to one called view2. It also holds devicesState.data in devicesData2, though no devicesData exists here. The empty view's visibility comes from a nested ternary: it is GONE when the data is null, when the list is null, or when the list is non-empty, and VISIBLE otherwise. The progress view is VISIBLE exactly when progressVisible is set. With generic names those expressions are hard to check against the comments above them. The other collectors and click listeners probably suffer the same numbered-name problem, and they appear to be getting the same kind of cleanup.

I'll rename the locals to emptyView, progressView and devicesData. That matches the binding fields they come from, and the trailing 2 has no meaning anyway. I considered rewriting the awkward ternary that maps to 0 or 1 and then compares with 0 into a plain boolean. I'm leaving it alone for now because this is meant to be a pure rename, and a logic rewrite deserves its own check. The checkNotNullExpressionValue string arguments ("vEmpty", "vProgress") name the binding fields, not the locals, so they stay as they are. The devices local declared just before keeps its name. A test should confirm the empty view is shown only for loaded data with a non-null empty list, and that progress visibility tracks progressVisible.